Instrumented tests keep private copies of the same small helpers. Typing an SMS code into the code screen, reading a view's text and walking a view tree are each written out in more than one test class. Other suites need to type a code into the login code field just as the login tests do. That helper should be shared so each suite does not write its own copy.

In LoginJobsTest, the companion's logIn flow types the SMS code inline. It takes the etFirst AnimatedCodeEditText's subAnimatedEditText and appends each character, the way the keyboard does. Further down, a private typeCode on the test instance does exactly the same thing for the wrong-code test. Being private and an instance method, typeCode cannot be reached from other test classes. Those classes would have to copy the loop, which is the kind of duplication I am clearing out across the suite (text in CardsTest, view in RestaurantsTest, view walking in ConversationTest).

I move typeCode into the companion as a public function with the same signature and doc comment, and have logIn call it with the code it already fetched from the server. The wrong-code test keeps calling typeCode unqualified, which still resolves through the companion. Behaviour is unchanged, so the existing smsCodeReachesMain and wrong-code tests should keep passing as they are. Any new caller in another suite only needs to check that the current activity really is SendCodeActivity before typing, since the field lookup assumes it.